Several callback classes list a function type with named parameters as their supertype, such as (status: Number) -> Unit. Kotlin objects to parameter names in a supertype function type. The classes should declare their function supertypes so that they build cleanly, with behaviour unchanged.

GenPagesEmergencySafetyEndEditEndSetupCommitAudit implements (status: Number) -> Unit and overrides invoke(status: Number). It builds the status/tempId payload and passes the reply to the result handler. The parameter name in the supertype carries no meaning. As I understand it, the Kotlin compiler does not accept named parameters in a function type used as a supertype; it flags them with a warning or an error, depending on version. The fix is to write the bare type, (Number) -> Unit. The name stays on the invoke override, so the body and callers are unaffected.

The same pattern shows up in many handler classes. All of their supertypes should lose the names. Constructor parameters typed as named function types, such as onUploadOss or sendScoket, are ordinary type positions and can keep their names. A clean compile is the main check. Invocation results should be identical.